When a scanned business card is saved from the camera flow, the "other phone" number is lost. The card row stores where that number appeared on the card, but not the number itself, so it never shows up when the card is opened for editing. The camera save path and the edit save path should also write field positions in the same text format, so a card saved from either screen reads back the same way. Copying the scanned image and its thumbnail into storage should use the same shared file-copy helper.

The camera view model builds a ContentValues row from a CardItem when a scanned card is saved. It writes the contact fields one by one through CommonUtils.putValue: website, nickName, fax, then the address parts, then cid, then a block of position columns. otherPhonePos is in that block, but otherPhone is never written. So the recognizer can find another phone number and record where it sits on the card, and the number still disappears from the saved row. The fix is to write otherPhone next to the other contact values, after fax. The row is only handed to the worker thread after the last put, as the existing comment says, so adding a put before that point is fine.

The position columns need a second look. Here they are serialized with CommonUtils.positionToString. The edit save path is also moving off CommonUtils.formatPos to CommonUtils.intArrayToString, and CardView now draws the same *Pos arrays directly. I want a single serializer so a row written by the camera and a row rewritten by the edit screen hold positions in the same format. Otherwise the parser on the read side has to accept two formats. So every *Pos column here changes to intArrayToString, from fullNamePos through emailPos. I still need to confirm that intArrayToString handles a null array the way positionToString did, most likely by returning null or an empty string that putValue skips. Plenty of fields on a card are never recognized, and their position arrays are probably null.

I could leave positionToString as a thin wrapper around the new helper and touch less code. But then two names would do one job, and the next person would have to check that they really agree. Changing the calls keeps one way to do it, which is the point of the change.

The file copies get the same treatment. When a multi-card image path or a single-card path is present, the code copies it to getImagePath(time) or getThumbnailPath(time) through copyImage and copyThumbnail. These are both plain file copies to a timestamped destination, so CommonUtils.copyFile covers both. The shared timestamp key stays as it is, so the image and the thumbnail are still found under the same time value. EditViewModel now resolves its paths through getImageDir and getThumbnailDir, and those should point at the same directories that getImagePath and getThumbnailPath here use. I need to check that so the edit screen finds what the camera just wrote.

Other pieces have to agree. The table needs an otherPhone column, which is probably there already since otherPhonePos exists, but it still needs checking. Otherwise the insert could fail or the value could be dropped. The reader in EditViewModel should load otherPhone the same way it now loads middleName. I also have to look for any remaining callers of positionToString, copyImage and copyThumbnail before those helpers go away.

A test should save a card through the camera path with otherPhone set, read it back through the edit loader, and check that the number survives. It should also save a card whose position arrays are a mix of null and filled, from both the camera and edit paths, then check that the stored strings match and parse back to the original arrays. Finally, it should check that after a save, the image and the thumbnail both exist under the same time key in their directories.